The activity that serves calls from third-party apps still reads the stored account id and login token through the old static-style MmkvStore calls. The rest of the app is moving to one shared store reached through its single instance, so this file needs to follow. Pay and token-refresh requests must keep reading the same stored values and answering exactly as they do today.

Right now CallByThreeAppActivity reads the logged-in account id with MmkvStore.getLong(gameId, 0), keyed by UserConstant.LOGIN_ACCOUNT_ID. The pay path compares that id with the __hxid__ extra and rejects a mismatch via finishWithPay(-1, ...). The __refactor_token__ path also reads the token with MmkvStore.getString(UserConstant.LOGIN_TOKEN). It answers finishWithTokenRefresh(1, ...) when the ids match and the token is non-empty. Elsewhere the same store is now reached through MmkvStore.INSTANCE: BaseThreeAppActivity, DownloadSoTask, ExpressionFragment and the dialogs. EmoticonCache and AddictedRemindDialog move off ConfigStore and DataStoreUtil onto it. So the static-style calls here probably no longer resolve.

I'll route the three reads through MmkvStore.INSTANCE and leave the keys, the default of 0 and the branching as they are. I won't add a local wrapper. Every other caller uses INSTANCE, and a wrapper would only hide the shape the others follow. The one thing I need to confirm is that the single-argument getString on the instance still returns an empty string, not null, for a missing key. Both token.isNotEmpty() and the DisclamerDialog comment depend on that. A test should cover three cases: a stored id that differs from __hxid__ fails the pay; matching ids with a stored token refresh with code 1; and an id of 0 skips both checks.